The transformation pipeline types its resources as `StatusBarUtil`, imported from a `resource` package. That name and location are unclear and do not describe a decoded, recyclable resource. `MultiTransformation`, the `Transformation` interface and the related decoder and encoder contracts should all use the proper engine `Resource` type. The API should then read correctly and line up with the rest of the Glide-based loading code.

Right now `MultiTransformation<T>` imports `resource.StatusBarUtil` and uses it everywhere a resource flows. That covers the `transform` signature, the `previous` holder that starts as the caller's resource, and each `transformed` result from the chained `Transformation`s. The javadoc `@param <T>` link also points at it. The logic itself is fine. It never recycles the caller's input, and it only releases an intermediate when that intermediate is neither the original input nor the new result. The only problem is the type name. I am not changing the loop or the `equals` checks. I am only swapping the type to `com.bumptech.glide.load.engine.Resource`.

This can't be done in one file. `Transformation.transform` declares the same signature, so the interface and every implementer must move together or the overrides break. `ResourceDecoder.decode` and `StrategyEncoder`'s `Encoder` type argument need the same change. The builder type in `OptionsRegistrar` and `OptionalGlideModule` gets the same kind of rename. I still need to search for any remaining `StatusBarUtil` references and subclasses. To test it, a compile check should pass. A multi-step transform should still return the last result, leave the input untouched, and recycle intermediates.